The order models in app.model2 import Gson's SerializedName under the alias c_2. Every field annotation therefore reads as an unexplained name, and a reader has to check the import to learn that it is the standard Gson annotation. Annotations should use Gson's own name across these model classes, so the JSON mapping is readable at a glance. The wire format must stay exactly as it is.

SplitOrder annotates each constructor property with @field:c_2("..."). Its sibling classes do the same thing, some with @field: and some with a bare @c_2. The alias c_2 has an unclear origin and adds nothing. It hides that these are plain Gson keys such as "TotalItems", "OTP" and "Balance". I want to drop the alias from the import and spell out SerializedName at every use. I am not switching to a different serialization approach. The keys, property names and types all stay the same, and so does the use-site target: SplitOrder keeps @field:, and classes that had the bare form keep it. That avoids any shift in where Kotlin places the annotation, which Gson reads from the backing field. The Parcelable code is left alone.

The same edit has to go through OrderDetails, OrderPopup, OrderAmount, BottomMeta, OrderDetailsHeader and OrderedItemDetailsResponse. Other files probably need it as well, so I should search for any remaining c_2 references. A round-trip test that parses sample JSON into SplitOrder should show that every field, including nested CTA, OrderDelivery and Tag, still maps from the same keys.